The in-app updater that downloads the new APK has two problems. If the read or write fails partway through, the file and network streams are left open. When the server sends no content length, the progress percentage comes from dividing by a zero or negative total, so the progress dialog shows a nonsense value. The download should always release its resources, and the progress dialog should only update when the total size is known.

The background task opens an HttpURLConnection with GET and creates a FileOutputStream under /sdcard/Download/. It reads the input stream in 1024-byte chunks and calls publishProgress with the bytes downloaded so far and c.getContentLength(). Both streams are closed only after the loop finishes normally. Any exception during reading or writing jumps to the catch block with fos and is still open. I'll wrap each stream in its own try/finally, nested so that the input stream closes before the file stream and each closes even if the other fails. I prefer nested try/finally to a single cleanup block because the input stream is acquired after fos is created. With nesting, a failure in getInputStream still closes the file and never touches a null reference. I'm also switching setDoOutput to false, because a GET sends no request body and asking for output mode there is wrong.

For progress, getContentLength returns -1 when the length is unknown. onProgressUpdate then divides by that and passes a meaningless percentage to progressDialog.setProgress. I'll return early when progress[1] is zero or negative, which leaves the dialog at its last value rather than showing garbage. A test should cover a response without a Content-Length, where no percentage is set, and a stream that throws mid-read, where both streams are still closed.